The "Face RD app not installed" fallback dialog in CitizenEkycFaceListener, and in several sibling face eKYC listeners, is built through short, unclear AlertDialog.Builder calls and a direct write to an internal field. It should use the builder's standard public methods so it is readable and maintainable, while behaving the same.

When the face capture intent fails to launch, the catch block builds an AlertDialog.Builder on the activity. It then calls d with R.string.app_name, writes the message straight into builder.a.g, calls c with "Cancel" and a DismissDialogClickListener3, calls b with "Install" and a CitizenFaceRdInstallListener, and finishes with e. As I read them, these are the title, message, positive button, negative button and show steps. Nobody can tell that from the names, and poking an internal field ties the code to builder internals. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show instead.

I keep the current mapping exactly, with "Cancel" on the positive slot and "Install" on the negative slot, so the buttons keep their order and handlers. Swapping them is a separate question. The same block appears in FaceCaptureClickListener, RiceCardFaceEkycListener, SurakshaFaceEkycListener, FaceAuthConsentListener and others, so I will fix them all the same way. A few of those also call the result launcher as a rather than launch. A test should force the launch to throw and check that the dialog shows the app-name title, the exact message, and both buttons wired to the right listeners.